If the user opens the 资讯 (information) tab before the home tab's channel reply has arrived, the tab stays empty and never fills in. The tab should build its channel pages once the channels arrive, so opening it early still shows them.

Right now InformationTabFragment reads MainActivity.channelList once, in onViewCreated, and calls initChannelPage with whatever is there. The list is filled only when HomeTabFragment's channel request returns. If the information tab is tapped before that reply, for example before the activity has even started, the list is still empty when the view is created, and nothing ever tells the fragment to look again. So the pages are never built.

The project already uses EventBus. Instead of polling, or making the home tab hold a reference to this fragment, I have HomeTabFragment post the ChanneBean after it stores channeBean.data and calls initChannePage. This fragment registers in onViewCreated and unregisters in onDestroyView before unbinding, so it never handles an event after its views are gone. On the event it rebuilds from MainActivity.channelList. That means a tab that already has pages gets initChannelPage a second time, and I still need to check that this call can safely run twice. The test clears channelList, taps the information foot tab after create but before start, and waits for the pager to show "美国大学新闻（10）".